Several tests and the example runner each repeat the same steps: pull the activity started for a result from the shadow activity, perhaps inspect its intent, then feed a result code back through the plugin binding. The copies drift apart and clutter the tests. One shared way to do this is wanted in the test host.

In FlutterHostExample, the idle callback handed to host.call looks up shadowOf(host.activity).nextStartedActivityForResult and, if one is present, calls host.binding.onActivityResult with its requestCode and Activity.RESULT_CANCELED. PluginTest does the same with RESULT_OK. AppJobsTest's uninstaller also checks the intent's action and data before answering. So the only things that vary are the result code and an optional look at the started intent. The test host already owns activity and binding, so I am adding a helper on FlutterHost, finishStarted(resultCode, closing). It takes the next activity started for a result, passes its intent to closing (which does nothing by default), and then answers with that code. Because closing receives the Intent and not the wrapper, the uninstaller code reads it.action and it.data directly.

The edge case stays as it is: when nothing has been started for a result, the helper does nothing. That matters because the idle callback probably runs on every looper pass while await waits. Each call takes at most one started activity. The example then reduces to a one-line lambda. I still need to check whether its shadowOf import is used elsewhere, and it is, in the loop that prints started activities. The existing PluginTest and AppJobsTest assertions already cover the behaviour: the reply "1" after a RESULT_OK close, and the package removal seen through the intent.